ExtendableSavedState is built on the project's own IndexedMap and AbstractSavedState. It should use the standard AndroidX equivalents instead, SimpleArrayMap and AbsSavedState, so that it fits with other AndroidX components and in-house copies of library classes can be dropped. Its public `states` field changes type with it. The parcel format and behaviour must stay the same.

Today ExtendableSavedState extends AbstractSavedState and holds its named Bundles in a public IndexedMap<String, Bundle>. When it reads from a Parcel, it reads the size, then the keys as a string array, then a typed array of Bundles, and pairs them by index into a map presized to that count. The public constructor wraps a superState and starts with an empty map. The code relies on index access such as keyAt and valueAt and on a capacity constructor. SimpleArrayMap offers the same operations, and AbsSavedState supplies the superState handling. So I expect a straight substitution of the field type, the two constructor calls and the superclass, with no change to the parcel logic.

The `states` field is public, so its type changing breaks anyone who holds it as an IndexedMap. I still need to check every caller across the project and move them to SimpleArrayMap, and add the AndroidX collection and customview dependencies if the build lacks them. Then IndexedMap and AbstractSavedState may be removable. A test should write a state with several keyed bundles to a Parcel, read it back, and assert that the keys, the bundles and the superState survive, including the empty-map case.